The RAC database connection opened from an instance's stored properties builds its JDBC URL by hand-concatenating machine, port and SID. That duplicates URL construction kept elsewhere for database logins. We want this connection to use the shared way of forming the URL, so every login path formats connect strings the same way.

Right now RacDB fetches the repository connection through RacBaseController.getRepConnection and reads the Machine, Port, SID, UserName and password properties of the first component instance, or of the target itself when there are no components. It then builds "jdbc:oracle:thin:@" + machine + ":" + port + ":" + SID inline. That string format is knowledge that belongs in DBLoginUtil. Alongside this I am moving the repository-connection lookups in RacBaseController and the Streams classes onto DBLoginUtil.getRepositoryConnection.

So I delegate the URL to DBLoginUtil.getURL, passing the three properties cast to String, and I keep the credentials as they are. The Hashtable values need the explicit casts now. Before, concatenation turned null into the text "null". I need to check how getURL handles a missing property. A test should confirm that the URL for a normal machine, port and SID matches the old thin format.